The Blackjack listener callback that fires when the player taps "Get chips" is named onClose2. The name is unclear and doesn't say what the callback is for. Rename it to a plain name so the interface, MainActivity and BlackjackDialog stay readable and consistent.

The listener interface nested in Blackjack declares onBetChanged(long) and onClose2(). MainActivity implements onClose2 as Blackjack's "Get chips" handler: it dismisses mBlackjackDialog and calls onBuyChips. In BlackjackDialog, two places in alert click handlers post a Runnable to mainHandler that calls listener.onClose2(). The first is the positive "get chips" button. The comment there explains the posting: the callback must run after the alert's own click handling finishes. The trailing "2" tells a reader nothing, so I'm renaming the method to onClose.

This is a straight rename with no behaviour change. The interface declaration, MainActivity's implementation and both call sites in BlackjackDialog have to change together, or the build breaks. I'll update the comment that names the method too. I'll leave the mainHandler.post deferral exactly as it is. I still need to search the project for any other implementers of the listener or callers of onClose2 that would fail to compile. No new test is needed beyond confirming that "Get chips" still dismisses the dialog and opens the buy-chips flow.